The offer screen crashes when it shows an offer's cost. This happens when the cost arrives with thousands-separator commas, or arrives as the literal text "null". The screen should show the cost and its spelled-out words for formatted amounts, and show nothing when there is no real cost.

Today OffersSBFActivity checks NEW_OFFERCOST only for null, equality with "", and zero length. It then hands the raw string to Double.parseDouble and shows "(cost) words" through SpelNumber.NumToStr. Costs with grouping commas such as "1,250,000" throw NumberFormatException. So does the string "null", which is probably what a missing server field turns into. The existing comment even notes that the cost must be a plain number. I will add an equals("null") check so that case falls to the empty-text branch. I will parse NEW_OFFERCOST.replace(",", "") and keep showing the original formatted text in the parentheses. OffersSBAActivity has the same logic and needs the same two fixes.

I am not wrapping this in a try/catch like the amount-field watchers elsewhere. Those handle partial user typing, while here the two known bad shapes can be handled directly. Other malformed values would still throw, and I accept that. A test should cover "1,250,000", "null", "", and a plain number.